The gallery item adapter does not build. It refers to types and helpers with unclear short names (p_2, k_2, u_2, in packages fe, ge and sd) instead of the Kotlin runtime types the rest of the app uses. Its view holder constructor runs a check before calling super, which Java does not allow. It also binds thumbnails to a view field that does not match the item layout's binding. The adapter should compile against the standard Kotlin runtime and the real layout binding, and keep its current tap and bind behaviour, so the gallery screens can be built and run again.

Today the adapter holds a tap callback typed as p_2<GalleryAlbum, GalleryItem, u_2>. It calls k_2.f on most incoming parameters and k_2.e on values read back from the album or the inflater. From how they are used, p_2 is a two-argument function type, u_2 is its unit return, k_2.f is a null check on a named parameter, and k_2.e is a null check on an expression's result, reported with a label such as "get(...)". I map them to kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The neighbouring list adapter, pager adapter and parser are getting the same treatment with the same targets, so this file should match them.

I considered keeping the short names and adding small local shims under fe, ge and sd. That would hide the problem instead of fixing it. Callers such as the fragments pass real Kotlin lambdas typed as Function2, and the parser is also moving to kotlin.Unit. A parallel set of types would not line up with those signatures. Using the runtime classes directly is the only choice that lets everything type-check together.

The view holder constructor needs more than a rename. It calls the null check on viewBinding before super(viewBinding.getRoot()), and Java requires super to come first. I move the check to just after super. One consequence is that a null binding now fails inside getRoot with a plain NullPointerException rather than with the named parameter message. RecyclerView only builds holders through onCreateViewHolder, which already checks the inflated binding, so that path probably never sees a null. The pager adapter has a comment describing the same super-before-checks ordering, which suggests this is the accepted pattern.

In bind, the holder loads thumbnails into binding.thumbnailView, but the item layout's binding field is galleryThumbnail. I switch to that name. I should still confirm the view id in the item layout, because the generated binding takes its field names from it. The guard stays the same: loading is skipped when the thumbnail url is empty. The generic cast in the constructor also stays. It narrows Function2<? super GalleryAlbum, ? super GalleryItem, Unit> to the field's exact type, which is unchecked but fine at runtime because of erasure.

Nothing else in this file changes behaviour. handleClick still looks up the item by the bound position in whichever album is current at tap time, and setGallery still swaps the album reference without notifying. Outside this file, the list adapter's tap type moves to Function1. The pager adapter has to extend FragmentPagerAdapter and override getCount and getItem under those names, otherwise it does not compile. The new GalleryViewModel relies on lambdas returning Unit.INSTANCE, which only type-checks against the real Function1. The remaining unshown files probably need the same sweep for the fe, ge and sd packages.

A test should build the adapter with a small album and a recording Function2. It should check that a null gallery or onTap fails with the parameter name in the message, and that onCreateViewHolder returns a holder whose binding exposes galleryThumbnail. It should confirm that a click at a bound position invokes the callback with the current album and the item at that position. A bind with an empty thumbnail url should not touch Picasso.